Several Robolectric tests, including the start-app run, each build their own fake "Minimize_Service is running" entry for the ActivityManager. This repeated setup is noisy and can drift between tests. The harness should offer one shared way to mark the service as running.

Right now the start-app test marks the service as running once the page has loaded. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for Minimize_Service and sets it as the only entry on the shadow ActivityManager. Android then reports that service to the activity's next start. MainScreenJobsTest and DrawerTest repeat nearly the same block. I'll move it into one protected method on AppHarness and replace each copy with a call.

One detail: StartApp fetches the ActivityManager through activity.getSystemService, while the shared version goes through app. I expect Robolectric backs both with the same running-services list, but I still need to confirm that. In this file, the ActivityManager, ComponentName, Context and Collections imports go unused and should be dropped. The shadowOf static import and ShadowActivity probably stay for other uses. The tests should still see the service listed before the tap loop runs.